The click and key listeners in the dialogs and timer screens are hard to read. Nearly every handler opens by copying its own fields into local variables, sometimes under a different name, such as leftView for the stop label or a local called View that shadows the type. Some classes also say "extends Object", and some imports are redundant. The aim is to make the handlers read directly in terms of their fields and parameters. Button states, texts, reset timing and every other behavior must stay exactly as they are.

StopMusicClickListener.onClick names its parameter View, which shadows the type. It then copies owner, timerLabel and stopLabel into locals, using leftView as the local name for stopLabel, and copies that parameter into another local named view. Inside the pending-reset branch it adds a rightView local for continueLabel. None of these locals is reassigned. I think they are leftovers that only make a reader map leftView and rightView back to the stop and continue labels. The import of MusicButtonResetTask from app.dialogs is probably redundant because that class is probably in the same package, but I still need to check where it lives before I drop the import.

I plan to rename the parameter to view and then use the fields directly. That covers timerLabel.setEnabled(false), the cancel-and-restore block for stopLabel and continueLabel, and the new MusicButtonResetTask built with strings and mode 2 and posted after 5000 ms. I considered giving the locals clearer names, but they add nothing because none is reassigned. Reading a final field in place of a local behaves the same. owner.handler and owner.updateRunnable were always read through owner, so the null check still sees the current values. I will apply the same cleanup to DuckMusicClickListener, CloseClickListener, FocusHideKeyboardListener, ImageSelectClickListener and BackKeyListener. I will drop "extends Object" from TimerClickListener, CoachToggleListener and NotificationClickListener. In ViewClickListener I will let autoboxing replace intValue and valueOf.

Tests should pin down the existing behavior. Clicking stop disables the timer label. A second click before the reset fires cancels the pending task, re-enables both buttons, and restores the "music_stop" and "music_continue" texts with single-line end ellipsizing. Exactly one reset task is ever queued, posted 5000 ms later.